The gallery's centre image row no longer fits the shared row-item contract, which now lets bind be called without a lifecycle scope. It also no longer fits the gesture image view, whose fling actions now expose their direction as properties. The gallery must build again and keep its fling navigation working.

Today XGalleryCenterImageRowItem overrides bind with a non-null LifecycleCoroutineScope. Its gesture listener reads the fling direction by calling isScrollToLeft() on OnHorizontalFling and isScrollToTop() on OnVerticalFling. The override has to match the interface exactly, so I can't keep the non-null type. Overloading with a different signature would not be an override at all. The parameter becomes LifecycleCoroutineScope? here and in XGalleryBottomImageRowItem. If the rest of bind passes the scope anywhere, that use needs a look to confirm it handles null. The fling actions now expose direction as properties, so isScrollToLeft and isScrollToTop are read directly. The values still feed GenericRowAction.OnGalleryCenterImageHorizontalFling and OnGalleryCenterImageVerticalFling unchanged.

Tests should check three things. A horizontal fling forwards the same left/right boolean the action carries. A vertical fling does the same for top/bottom. Binding with a null scope still loads the image through Glide.